Timestamps on plaza posts, comments, replies and message items are formatted by several different app-local helpers, so each screen shows time in its own style. Every timestamp should use one shared, social-style relative format: "just now", minutes ago, today's clock time, yesterday, a date this year, or a full date for older years. Timestamps then read the same across the app.

Right now PlazaAdapter fills tvItemPlazaTime by passing dataBean.getCreateTime() to TimeUtils.getFriendlyTimeSpanByNow from the sweet_heart utils package. The comment detail adapters use the same helper, and ItemMessageView uses RelativeDateFormatUtils.format. Two separate app-level helpers with different outputs are why the screens disagree. I'm putting one formatter in the base util package so every module can reach it. It takes a Date and gives "刚刚" under a minute, "N分钟前" under an hour, HH:mm for today, "昨天 HH:mm", "M月d日 HH:mm" for this year, and "yyyy年M月d日" for earlier years. I'll call it here and in the other adapters rather than patch TimeUtils. Patching TimeUtils would still leave ItemMessageView on a different helper.

Each call site wraps the long in new Date(...), so PlazaAdapter needs java.util.Date imported and the TimeUtils import dropped. createTime is probably epoch milliseconds. That needs a look, because seconds would land in 1970. Future timestamps (negative diff) fall through to the calendar branches instead of showing "刚刚". Tests should fix time and check each bucket boundary: 59s versus 60s, 59 versus 60 minutes, midnight rollover for "昨天", and year rollover.